The library shows every music file that MediaStore holds. There is no way to leave folders out, or to keep the library to chosen folders. Recordings, ringtones or other audio from unwanted places end up mixed in with the music. Folders a user excludes should drop out of the song list and everything built from it. Where folders to keep to are named, songs from anywhere else should drop out too.

Right now MediaRepository's querySongs reads MediaStore's audio table and returns every song it finds. Albums, artists, years and the song list are all built from that result, so a filter placed at the end of querySongs reaches all of them. The include/exclude table already exists, but its DAO has no queries. I give the DAO insert, delete, clear and per-type lookups, with WHITELIST and BLACKLIST type constants. I pass the DAO into MediaRepository as an optional constructor argument, so code that builds it without one still sees the whole library, and I wire the Koin module to supply it. For matching I compare File objects with startsWith, not string prefixes. That way a folder like /music/kept-other is not caught by /music/kept, while subfolders of an excluded folder are. Exclusion always wins. An empty include list means no restriction.

One catch is that some callers, such as the media tree and song details, read on the main thread, and Room answers only its suspending calls there. So I fetch both lists inside runBlocking rather than making querySongs suspend, which would ripple through every reader. LibraryViewModel also needs a way to blacklist a folder and then reload the library. A Robolectric test should feed a fake provider with a song in a folder and one in its subfolder, blacklist the subfolder, and then check three things: only the first song remains in the view model, the path is stored, and the repository's songs() agrees.